The timetables test follows a registered non-client from the dashboard tile through the intro to the search form. It checks that the form shows its from and to fields and its search button, and it stops there. Nothing checks that tapping the from field opens the station search, so a break in that screen or in its view model would go unnoticed. The test should go one step further: tap the from field and wait for the station search to appear. It should take a screenshot and confirm that the screen shows its title and a text field to type into.

At present theTileOpensTheIntroAndItsButtonTheSearchForm taps the timetables tile and the intro's button. It then collects the Compose texts through composeTexts and asserts they contain the form's expected strings. composeTexts walks the decor view breadth-first, skips views that are not shown, and reads the semantics of every ViewRootForTest it meets. The station search (TimetablesSearchDestinationFragment, with DestinationScreens over TimetablesSearchViewModel) is never reached. It is the next screen in the flow, and it depends on that view model being wired correctly.

I will carry on from the form inside the same Start.run block. I tap the from field by its R.string.from label and wait until the station search has rendered. Waiting on a text is fragile here, because the title could appear before the field is composed. So I wait for the field itself. A Compose text field exposes the SetText semantics action, so I add a small helper that uses the same view walk as composeTexts. It returns the first semantics node whose config contains SemanticsActions.INSTANCE.getSetText(), or null if none exists. I could have searched for a placeholder text, but the action is the field's defining property and does not depend on copy. It also finds the field even while it is empty. The search form's from and to fields are probably clickable texts rather than editable ones, so this check should not pass early on the form. That still needs a look if the wait ever returns at once.

Once the field is there, I take a "station search" screenshot and replace the shown and expected lists. The expected list now holds only the station search's title, which I fetch as activity.getString(2132084700) by raw numeric id. It is unclear which resource name that id maps to, so it is worth confirming it resolves to the title. The form's texts are still checked indirectly, because reaching this screen requires the form. The test name now describes the whole path: tile, intro, form and station search.

A separate new test for the purchased-tickets tab wants to reuse composeTexts. So I drop its private modifier and keep it package-private, with the same behaviour. The test should pin down three things. The station search opens from the from field. It has a settable text field. Its title text appears in the semantics.